The home screen's test-list tests cover scholarship tests and suggested test series, but nothing covers the "more exams" screen. That screen receives a list of suggested courses from the caller and should show each one with its mock-test count. Tapping a course should open that course for single study. Without a test, a regression in how the passed-on courses are read, counted or opened would go unnoticed. Add coverage so this flow is pinned down alongside the other home test lists.

The test class runs under Robolectric against a stub BackendServer and uses FeedTestSupport for idling. It already checks that scholarship tests go through their instructions and that suggested test series open CourseActivity with a course_id and a content_type of "test". The more-exams screen, MoreExamActivity, is different: it takes its courses from the launching intent rather than from a feed. So the test has to build those courses itself, as SuggestedCourse objects, and pass them in an ArrayList under the "data" extra. That needs imports for SuggestedCourse and ArrayList, and the class doc comment should now name more exams too.

I build one course with id "203", title "Calculus Basics" and total tests "1". I launch the activity with Robolectric.buildActivity and setup, idle the looper the same way the other tests do, and lay out activity.recyclerView with the existing laidOut helper. The count label under R.id.test should read "1 Mock Tests". It probably does not singularise, and I pin the text exactly as the adapter formats it, not how it reads in English.

Next I click the row's R.id.rl_course and take the next started activity from the shadow. The test should check that it carries course_id "203" and frag_type "single_study". I leave the target class unasserted, because only the extras matter to the caller and I am not certain which activity the click opens. A single course keeps the position lookup simple. No production code needs to change.